WeatherData keeps its list of daily forecasts under the name "listeners", with accessors getListeners and addListener. Nothing in it is a listener. Each entry is a DailyForecast, and callers such as the load task and the Yahoo parser read as if they were handling event listeners. The list and its accessors should be named for what they hold, forecasts, so the code is no longer misleading to read or extend.

Today WeatherData has a `listeners` field, a plain ArrayList. `getListeners` lazily recreates it if it is null and returns it. `addListener(DailyForecast)` appends to it, and the Javadoc notes that insertion order is kept and duplicates are kept. `toString` reads the field directly so that a null field throws rather than being rebuilt. The only problem is the name. The list is filled from the forecast parser and read by index to fill the five-day layout, so "listener" is simply wrong. I'll rename the field to `forecasts` and the accessors to `getForecasts`/`addForecast`. I'll also tidy the parameter name to `dailyForecast` and update the Javadoc wording. I'm deliberately not adding a deprecated alias. The public methods are `final` and the callers I know of are in-project, so a clean rename is simpler than keeping two names alive.

Behaviour must not change. The null-check in the getter, append order, duplicate retention and the direct field read in `toString` all stay as they are. Callers need updating too: WeatherLoadTask's loop bound and `get(i)`, YahooWeatherApi's add call, and YahooWeatherApiTest. The test should still pin down the count of 2 and the order of the entries under the new names. Other references probably exist and still need a project-wide search.